Several Robolectric test classes (the method, player, main and download job tests) each carry their own copy of a helper that binds to the MedioPlay player service through an anonymous ServiceConnection, idles the looper, and hands back the binder. The copies differ only slightly and will drift apart. Each test should get the binder the screens are bound to from one shared place, set up alongside the rest of the per-test host setup.

Right now AppTestSupport.hostSetup builds a MedioPlay service, calls onBind on it, and registers that binder with the shadow application so the screens' bindService calls are answered. On top of that, each job test class binds to the service again to fish the same binder back out. PlayerJobsTest even wraps hostSetup in its own static version that does both steps. Going back through bindService is roundabout, because hostSetup already holds the binder it registers. So I'll have hostSetup keep that binder in a static field and return it, and add an AppTestSupport.binder() accessor for tests that want it later. The static field is set again on every hostSetup call. That fits the "new app process each test" reset already done there, and no stale binder carries over between tests.

Then I delete the local binder() helpers and their now-unused imports (ComponentName, Context, ServiceConnection, IBinder, RuntimeEnvironment, MedioPlay) in MethodJobsTest and the other classes. Since MethodJobsTest statically imports AppTestSupport.*, any calls to binder() in it should now resolve to the shared accessor without edits. The other classes probably need a look at their call sites. PlayerJobsTest's setUp takes the binder from AppTestSupport.hostSetup() directly. The existing tests are the check: they should pass unchanged, which confirms the returned binder is the same one the screens get bound to.